Several Robolectric tests in the portal and VMS modules repeat the same long setup by hand. One is the run that plays "Gate east" in the live view, opens its playback and waits for it to play back. Another is the login-time forced password change. In the video settings test, that playback setup takes up most of the method and hides what the test is checking, which is full screen and hard decoding. The tests should each read as their scenario, with the setup kept in one shared place so a change to the flow is fixed once.

Today the video settings test does everything up to the playback step itself. It opens the live view, picks Campus, North gate and Gate east, and waits for the preview window's player status to be 3 and for the playback right. It then clicks the goto-playback control, waits for the fragment tagged "error_fragment_preview", and waits for its PlaybackWindowView to reach status 3. Only after that does it look at the view and press action_switch_screen. SinglePlaybackTest carries the same sequence, so the two copies can drift apart.

I am moving this sequence into VmsTestSupport as one step that returns the playback Fragment once its window plays back. I return the Fragment rather than its View because SinglePlaybackTest asserts the fragment's class is SinglePlaybackFragment. This test only needs getView(), so it calls that on the result. The helper keeps every await, including "playing back", so this test still starts full screen only once playback is running. SinglePlaybackTest can then drop its own wait and still check the index code and the single segment.

With the sequence gone, this file no longer uses Fragment, PlaybackWindowView or PreviewWindowView, so those imports go; the support class takes the two window views instead. The same cleanup applies to the forced password change: the dialog lookup and form filling in StartFlowTest move into AccountTest next to its existing typing code. No new behaviour is under test. What matters is that every affected test still passes and still checks the same things.